The `next` helper in our test support class re-implements the "wait for the next started activity" logic that `nextIntent` already provides. On a wrong activity it fails with a bare assertTrue message. It should reuse the shared wait and report expected versus actual class names clearly.

Right now `next` keeps a one-element Intent array so the lambda passed to `waitFor` can capture the result of `shadowOf(from).getNextStartedActivity()`. It then checks the component class with `assertTrue`, using the actual class name as the message, and builds and sets up the activity through `Robolectric.buildActivity`. The `@SuppressWarnings("unchecked")` annotation sits on the whole method, though I'm not sure it ever suppressed anything real. Meanwhile `nextIntent(from)` sits right below and probably does the same wait. I still need to look at its body to confirm it waits with `waitFor` and returns a non-null intent.

I'll have `next` call `nextIntent` and switch to `assertEquals(expected.getName(), ...)`. A mismatch then prints both names, and the wait logic lives in one place. The annotation goes away. I also need to confirm `assertEquals` is imported. Existing tests that call `next` should pass unchanged. On a wrong-activity case, the failure should now read as expected versus actual.